The old resume list screen needs to know how employer reviews are offered in this app package. That means whether reviews show on the resume screens, whether the user's own reviews (employers to rate) are available, and whether rating employers is on. Today its cell mapping relies on a reviews source this feature does not provide itself. The feature should supply those three answers from its own dependencies.

ResumeListOldSources already serves as the single adapter for this feature. It implements AuthSource, ResumeSource, LocalUserSource, ResumeBaseUiSettings and others by forwarding to ResumeListDepsOld, and ResumeListOldModule binds each interface to it. The model mapping code imports CompanyReviewsSource from the companyreviews package. I want a feature-scoped CompanyReviewsSource in resumedeps with isEnabled, hasReviews and isEvaluationEnabled. The mapping should switch its import to that one. This file then implements it the same way as the other interfaces, delegating to deps: isEnabled to isFeatureEnabled, hasReviews to isFeatureAvailable, isEvaluationEnabled to isFeatureSupported.

I'm not writing a separate class because the existing pattern is one sources class behind many bindings, and a second one would split the same deps. The module needs a matching bind line, or injection of CompanyReviewsSource in the mapper probably fails at runtime. The deps method names are generic, so I should double-check that each one truly means display, own-reviews availability and evaluation respectively. A swap would compile silently. A test should mock ResumeListDepsOld and assert that each of the three methods returns the corresponding deps value independently.